BaseFragment chooses between inflating its real layout and showing a fallback based on the app's watermark mode. That cache flag has nothing to do with debugging fragments. The choice should follow the framework's own debug setting for showing fragment names, so the behaviour comes from one documented switch.

Today, when BaseFragment creates its view, it checks AppUtils.cacheStore.watermarkMode. Only when that flag is off does it read the MyContentView annotation (and probably the ViewBinding) to inflate the real layout. A stored watermark preference therefore decides whether fragments show their layout, which mixes two unrelated concerns. Related files are also moving from scattered flags such as CommonUtils.debugMode to ALib, for example ALib.isDebug(). For this case the matching switch is ALib.frwConf.debugShowFragmentName(). I am swapping the condition and importing me.jzn.alib.ALib. The existing AppUtils import may still be used elsewhere in the class, so that needs a check.

The layout-id-over-binding order and the null return when neither exists stay as they are. A test should pin down two things. With debugShowFragmentName() false, the annotated layout or binding is inflated no matter what watermarkMode holds. With it true, the other branch runs.